The Koin factory for ExercisesViewModel resolves its dependencies through an unclear helper, `kd.a`, called with positional nulls. Nobody can read what it does. The lookups should use Koin's normal scope resolution so the wiring is readable and maintainable, consistent with the other factories in app.di.

Today HandlerFactory.instance builds an ExercisesViewModel by calling scope.a(null, ExerciseApi::class, null) and scope.a(null, AppDatabase::class, null), then casting each result. The imported kd.a is an opaque name. The null arguments are probably a qualifier and a parameters holder, but a reader can't tell that from the call site. The other factories in app.di use the same pattern, so I'm replacing it across the package rather than only here.

I'll switch each call to Koin's own scope.get with an explicit type argument and the KClass, and drop the kd.a import. I'll keep the existing casts to ExerciseApi and AppDatabase so each call's result type stays exactly what it was. Resolution should be the same as long as none of these bindings relies on a qualifier or on parameters; I still need to check that.

A test should start a Koin module with stub ExerciseApi and AppDatabase bindings and assert that the factory returns a view model built from those instances.